The listener-module contribution to the service's preferences set should not resolve the route table and ask the module for its listeners while the set is being built. It should contribute a single element built through the normal binding path, so the set's contents stay consistent with the other entries.

Today three factories special-case the listener-module contribution: `RouteNoticeFactory`, `SwitchFactory` when `kind == 4`, and `SelectorFactory` when `dependencies[0]` is a `ListenerModule`. Each casts the module, resolves dependency 1 as a `RouteTable` and returns `listenersFor(...)`. So the first part of `getPreferences()` ends up holding whatever that call returns. The test pins this by expecting `service.routeTableProvider.get()` as the last element. That is a resolved value, not a wiring object like the earlier entries. I want each factory to return `Collections.singleton(super.get())` instead. That reuses the base `BindingFactory` path and gives the set one element, rather than calling into the module directly.

The other branches of `SwitchFactory` and `SelectorFactory` still return plain `super.get()`. In `SelectorFactory` I'll add a comment to say which branch feeds the set's collections list.

The test in this file iterates the first part of `getPreferences()`, replaces each entry whose class is exactly `Binding` with its `factory`, and compares the whole list in order. Its last expected element should become `service.routeTableSwitch`. The first five entries stay as they are. What I want it to pin down is the exact order and identity of those six sources.